The blacklist rows show stale or wrong weekday seals. When a friend's seal array is missing or shorter than the row's seal slots, leftover seals from a recycled row stay visible, and an array longer than the slots crashes. Each row should show exactly its own seals.

Right now getView in BlackListAdapter only touches the seals when entry.getIntArray(1) is non-null, and it loops over day.length. The comment already warns that entries past 7 would overflow sealImages. An oversized array therefore throws. Because convertView rows are reused, a null or short array leaves earlier seals in the unvisited slots. I could add a length guard around the existing loop, but that still leaves stale slots on recycled rows.

Instead I'll loop over viewHolder.sealImages.length and treat a null array, a missing index, or a 0 value the same way: hide that slot with GONE. Any other value is still used as a drawable resource id. FriendAdapter and FriendCategoryExpandableAdapter have the same loop shape, so they get the same treatment. Tests should cover a null array, a short array and an over-long array on a recycled row, and check that each slot's visibility matches the data and that nothing throws.